Several view fields in the app's layout classes have names that don't match their types. In the search layout, the clickable search container is a LinearLayout but is called searchRelativeLayout. The profile layout's account, driver's licence and payment rows have the same mismatch, and the drawer's promotions MenuItem is called promotionsView. These names mislead anyone reading the code and should say what each field really is.

In SearchFragmentLayout the field searchRelativeLayout is declared as a LinearLayout and cast from findViewById with the id fragment_search_search_relativelayout. It then gets a click listener. The name suggests a RelativeLayout, which is wrong and confusing next to real RelativeLayout fields such as reserveRelativeLayout. I'll rename it to searchLinearLayout and update its two uses. I'll leave the XML id alone, even though it also says "relativelayout". Renaming the id would mean editing layout resources and every R.id reference for no behavioural gain.

The same cleanup applies elsewhere. In ProfileLayoutNew the Butter Knife fields accountRelativeLayout, driversLicenseRelativeLayout and paymentRelativeLayout become the LinearLayout forms. The generated ViewBinder has to match, because it assigns target fields by name and quotes them in its error strings. In MainLayout, promotionsView becomes promotionsMenuItem, comment included. No behaviour should change, so a compile plus a quick check that the search click and the profile row clicks still fire is enough.